Accessor names on UserComment and the torrent model don't match what they hold. getUserName returns the user name and comment time together, sizes sit in uploader-name fields, and magnet links sit in page-title fields. Rename the accessors so each name states its contents and callers stop misreading data.

UserComment keeps one string, userNameAndTimeOfComment, that holds both the commenter's name and the time of the comment. Its accessors are called getUserName and setUserName, so a comment in the class has to warn readers that the name is misleading. The torrent model has the same problem on a bigger scale. Parsers store the category in the thumbnail URL field, the page link in the info hash field, the torrent name in description, the magnet link in page title, and the size in the uploader name field, and each choice needs an explanatory comment. I'm renaming the UserComment accessors to getUserNameAndTime and setUserNameAndTime. I'm only renaming, not splitting the string into separate name and time fields, because the Fenopy parser takes the whole text of a div.r1 element and has no clean split point.

Every caller has to follow the rename. That includes UserCommentsAdapter, FenopyPageParser, and ThePirateBayParser, which move to setSeeders, setSize, setTorrentPageLink and the rest. The old "kept in X field" comments in those files are stale now and probably need rewriting. UserComment is Serializable, and although the field name stays the same, renaming its public methods changes the default serialVersionUID, so serialized objects would not load unless the class declares an explicit serialVersionUID. A test should set a name-and-time string and read it back unchanged, and it should check that the adapter shows that same text.